URL-encoding of query values is duplicated as three private helpers, in the callback handler, the HTTP actions and the tell-a-friend sharing code. They behave slightly differently, notably on null. I want one shared, consistent way to encode query values, so future callers don't copy it again.

Right now VPSCallback has a private encode that returns null for null input and otherwise calls URLEncoder.encode with UTF-8. HttpAction's encodeParam has no null check, so a null user or password would probably throw, and it logs the UnsupportedEncodingException. TellFriendUtils' encode also lacks a null check. All three fall back to the raw value if UTF-8 were missing, which never happens. I'll add one static urlEncode to StringUtils. It keeps VPSCallback's behaviour: null stays null, and the text is UTF-8 with spaces as "+". Then I'll delete the three private copies and their now-unused imports.

HttpAction passes the result to String.replace. If null reaches that call, it throws NullPointerException there instead of inside URLEncoder, so a null credential still fails, just at a different spot. The VPSCallback password masking still works, because it encodes the password the same way to find it. A test should check a space becoming "+", non-ASCII becoming UTF-8 percent-escapes, reserved characters like & and = being escaped, and null returning null.